The page content lambda builds the same outer modifier in five branches. In each one, the background-plus-paddings modifier is held in a local named `m`. That name says nothing about what the value is. It also sits one line away from the `composer.m()` call, so a reader can easily mistake one for the other. A comment explaining why the page modifier starts from the plain base also refers to `m`. I want this local to have a name that says it is the padded background modifier, used the same way in every branch, with no change in behaviour.

Each branch of this lambda does the same thing. It takes `base`, adds a background with `androidx.compose.foundation.a_2.a(base, bg, spec)` to get `bgMod`, and then applies `paddings` on top with `androidx.compose.foundation.layout.b_2.h(bgMod, paddings)`. That result is stored in a local called `m`. A few lines later it goes into `e0.a_2.d(composer, m)` to produce `mod`, which the layout node uses. In between, `composer.m()` is called to fetch `ctx`. So the same single letter appears twice, once as a local and once as a method on the composer, and the two are unrelated.

The one-letter name is the whole problem. There is already a comment in the first branch warning that the paddings go on top of `bgMod`, and that swapping them changes which modifier wraps the other. That ordering is the key fact about this value, and the name should carry it. Further down, another comment explains that `emiMod` starts again from the plain base and not from `m`. With a name that bare, a reader has to scroll back to learn what the comment is contrasting against.

I'm choosing `paddedMod` because it matches the names already around it: `bgMod`, `emiMod` and `mod`. The `Mod` suffix marks it as a modifier. The `padded` prefix says it is the stage after the background, which fits the wrap-order comment. I considered inlining the `b_2.h` call straight into `e0.a_2.d` and dropping the local. That would also remove the clash. But it would take away the named intermediate step that the ordering comment attaches to, and the comment about `emiMod` would have nothing to point at. Keeping the local and giving it a clear name is the smaller and clearer change.

The rename has to be applied the same way in all five branches. Each branch declares its own local and uses it exactly once, in the `e0.a_2.d` call. If I miss one use, the code won't compile, so the compiler will catch most slips. The comment in the first branch that mentions `m` won't be caught that way. I need to reword it by hand so it refers to `paddedMod`, and rewrap the line so it still fits. I must not touch `composer.m()` itself. It is a method call that happens to share the letter, and renaming it would be a different and wrong change. A plain search-and-replace on `m` would be dangerous here, so I'll edit each declaration and its single use directly.

Nothing else in this file should change. The order of background then paddings stays exactly as it is. `emiMod` keeps starting from `base`. `ctx`, `compositeKey` and the layout factory are untouched. Nearby code is getting the same kind of readability work, such as clearer comments about which change checks apply and real types in the visibility lambda. That work is separate, and this rename doesn't depend on it.

Since this should change no behaviour, the test to rely on is whatever already covers how these pages render. It should confirm that the outer container still draws its background with the paddings inside it. It should also confirm that the page modifier built from `base` still has neither the outer background nor the paddings. A clean compile plus an unchanged layout for each of the five branches is what I'd check. If there is no screenshot or layout test for these pages, it would be worth adding one that checks the padding sits inside the background, because that ordering is the one detail this value exists to express.